Several local variables in the image downloading class have names that read poorly or tell nothing. One is capitalized like a type (`Size`), and others are throwaway names like `ll` and `bbb`. Similar names appear across other classes of the app. I want them renamed to descriptive lower-camel-case names so the code is easier to read and maintain, with no change in behavior.

In `clearCache`, the entry count of `sHardBitmapCache` is held in a local called `Size`. The uppercase name looks like a class or constant, and it is only used for the log message. The collection of cached bitmaps being recycled is called `ll`. In the skip loop, the single byte read when `in.skip` returns zero is called `bbb`. I'll rename these to `size`, `bitmaps` and `oneByte`. Each name says what the value is, and each use stays local to its method. The same cleanup is going into other classes, such as `a` becoming `added` and `getPreferences1` becoming `getPushIdPreferences`, so this file should match.

This is purely a rename. Every variable is scoped to a single method, so no callers elsewhere need updating. The recycle loop, the `oneByte < 0` break and the log call keep their logic exactly. The existing quirk stays as it is: the size is read before the synchronized block. There is nothing new to test. A compile plus whatever existing tests cover cache clearing and the skip loop should confirm nothing changed.